Clean up two small oddities in the local store's read code. The `search` method's page-size parameter has an unclear name, `perPage0`. A stats builder casts the difficulty map to `Map<*, *>` before wrapping it in a JSONObject. Behaviour must stay the same.

In `search`, the page-size argument is named `perPage0`, and the only thing done with it is to clamp it into `per`. Values in 1..200 pass through, and anything else, including 0 and negatives, falls back to 50, as the comment says. The trailing zero in the name is unclear and means nothing. Renaming it to `perPage` reads better and fits the other parameters. I keep the local `per` so the rest of the body stays as it is. Callers that pass the argument by position are unaffected. Any Kotlin caller using a named `perPage0 =` argument would break, so I should search the project for that.

In the stats builder, `JSONObject(diff as Map<*, *>)` has a cast that `diff` probably doesn't need, since it is likely already a Map that the constructor accepts. I'll drop the cast and let the compiler confirm the type. A test should pin down the page-size fallback at 0, 201 and a negative, and check that the difficulty JSON comes out unchanged.